The history list response handler stores its parser in a variable called objXMLListDriveReadHandler. The name suggests a drive-read parser, not a history list parser, which misleads anyone reading the code. The variable should be named for what it actually parses, matching the memo view's equivalent handler, with no change in behaviour.

In the HTTP_REQUEST_HISTORY_LIST case, the code creates an XMLHistoryListParser and assigns it to a final local called objXMLListDriveReadHandler. It then passes that parser to XMLParserFactory.parserXML. The Runnable posted with runOnUiThread reads the parsed result through getListHistory. The name looks copied from some other list handler, because nothing about drive reading happens here. MemoView uses the same name in its memo list case, so I am renaming both, to historyListHandler and memoListHandler. In MemoView I am also giving clearer names to the write and remove parser locals.

This is a pure rename. The variable has to stay final because the anonymous Runnable captures it. Both references need updating: the parserXML argument and the getListHistory call inside the Runnable. The other files being renamed may need a check for any remaining old names. No new test is warranted. The existing behaviour, clearing mListHistory when the offset is 0, setting mTotalDownload from getCount, and appending the result, should stay exactly as it is, and a compile is the main check.